InfoFragment and PaypalClickListener depend on an oddly named host type, `b.k.b.o`, kept in the field `s_2` with a method `l`. Nobody can tell what they mean. The donation button's launch path should use the standard AndroidX fragment host API, so it is readable and does not depend on that type.

Right now InfoFragment builds an `o` from `requireActivity()` in onAttach, stores it in the public field `s_2`, and clears it in onDetach. PaypalClickListener reads that field. It throws IllegalStateException when the field is null and otherwise calls `host.l(fragment, intent, -1, null)` to open the PayPal link. What `o` and `l` mean is unclear, and that makes this hard to maintain. I'll replace the type with androidx's FragmentHostCallback<Context>. I build it from the attach context and a main-looper Handler with window animations set to 0, and override onGetHost to return that context. The listener then calls onStartActivityFromFragment with the same arguments, including request code -1 for no result.

Other spots probably reference `s_2` or `b.k.b.o` too, and I still need to check for them. I keep the null-on-detach behaviour and the exception message the same. A test should check two things: clicking while attached starts an ACTION_VIEW intent for the donation URL, and clicking after detach throws IllegalStateException.